Adding a data center from a remote source should run through the same add-data-center task and its advice layers (async backup, then log-safe) as the rest of the flow. Today the closures still dispatch to a separate remote-only task type, so the chain does not line up.

The outer closure's run method casts sc[0] to AddDataCenterFromRemoteTask and calls its runAspect with the SyncTaskChain taken from state[1]. Meanwhile AddDataCenterTask is the task that hands this closure to the AsyncBackup around advice, passing itself and the chain as the args. Its runAspected wraps the log-safe advice around runBody, and runBody now creates the data center with an AddDataCenterFromRemoteCompletion. With the old cast, the task that reaches sc[0] is probably an AddDataCenterTask, so the call would fail with a ClassCastException, or it would jump into the wrong task's entry point. I point the closure at AddDataCenterTask.runAspected. I keep the same indices, sc[0] for the task and state[1] for the chain, so the layering stays as the comment describes: AsyncBackup advice, this closure, runAspected, the log-safe advice, then runBody.

The inner closure has to call AddDataCenterTask.runBody in the same way. The completion also needs to hold an AddDataCenterTask. I update the Javadoc to name runAspected. Whether the old remote task class is still referenced elsewhere still needs a look. A test should submit an APIAddDataCenterFromRemoteMsg and check three things: that it passes through both advices without a cast error, that runBody runs once, and that the completion receives the event and the chain.